The replenishment web screen and the document web screen still take their toolbar and web view from ButterKnife field injection. They should get their views without that library, keep behaving exactly as they do now, and be covered by tests that load their pages.

Right now ReplenishWebActivity declares its DKToolbar and X5 WebView as package-visible fields annotated with @BindView. It relies on something in the base activity, probably a ButterKnife bind call that still needs a look, to fill them before onCreate sets the title, enables JavaScript and attaches a WebViewClient. NWebActivity has the same setup. I want both screens to stop depending on ButterKnife. The simplest route that fits is to make the fields private and assign them with findViewById just after super.onCreate. The layout is already inflated there, because the existing code uses the fields at that same point. I drop the butterknife import, and the ids stay the same.

A Robolectric test should open NWebActivity for an order and ReplenishWebActivity with its action. It should check that each loads the expected server page below the base URL, and that the document's page carries the key and shows the document's number, customer and items. That check only passes if the views are resolved before onCreate uses them.